SeeAllAlbumsGridAdapter refers to the grid row view factory type with a dollar-sign name, which Java source cannot resolve as the nested type inside AbstractListViewGridAdapter, so the adapter does not compile. Its applyFilter override should name that nested factory type correctly, so the album grid and the adapters built on it compile.

Right now applyFilter in SeeAllAlbumsGridAdapter declares its return type as AbstractListViewGridAdapter$GridRowViewHolder$ViewFactory<Album>, and the file imports it under the same name. In source, a dollar sign is just an identifier character, so the compiler looks for a top-level class with that full name and does not find the ViewFactory nested in GridRowViewHolder inside AbstractListViewGridAdapter. I will write the type in dotted form, AbstractListViewGridAdapter.GridRowViewHolder.ViewFactory, in both the import and the override signature. The outer class is already imported and this class already extends it, so the qualified return type resolves. The body stays the same: every call still returns a new SeeAllAlbumsGridViewFactory bound to this adapter.

OfflineSeeAllAlbumsGridAdapter extends this class and overrides applyFilter as final, so its signature has to change to the same dotted type, with an import of the outer class. The same fix applies to the tracks, playlists, artists, channels and genres adapters. The AbstractGridAndListViewAdapter imports that use dollar-sign names still need a look. A compile of the whole module is the main check. A small test should confirm that applyFilter returns a SeeAllAlbumsGridViewFactory and a new one on each call.